PackComponentInfo, like other parts of the third-party pack GUI and model, stores component state, solution and dependency status as bare integers (0, 1, 2, 10). Readers have to guess what each number means, and a value can drift out of step with the same code used elsewhere. These should be readable, shared named values across the plugin, with no change in behavior.

Today PackComponentInfo starts state and solution at 0 and dependencyStatus at 10 as field defaults. The constructor then sets state to 1 and solution to 0. setState accepts a value only if it lies between 1 and 2 inclusive, and otherwise keeps the current state. The same numbers carry meaning in other places. TPComponent switches on dependency codes -1, 11–15, 20 and 21, and TreeTablePanelRework maps state 1 to true and state 2 to false. Because each class hard-codes its own copy, a reader cannot tell what 10 or 2 means without going through the callers.

I am replacing the literals with shared MvcConstants names: UNKNOWN_STATE, NO_SOLUTION, NO_DEPENDENCY, ENABLED and DISABLED. I am not adding an enum. The values are stored as int, compared by range in setState, and used as switch case labels elsewhere, so compile-time int constants keep all of that working without touching any signatures. The range check in setState only stays correct if ENABLED is still below DISABLED and both are 1 and 2. MvcConstants must therefore hold exactly the old numbers. The other users in TPComponent, TreeTablePanelRework and ThirdPartyModel change along with this. A test should check that a new instance reports state 1 and solution 0, that setState(0) and setState(3) leave the state unchanged, and that 1 and 2 are accepted.